In the cash deposit map view model, two lookups catch every Exception, log it as an UnknownError and carry on. That also swallows coroutine cancellation. When the user leaves the screen or a newer lookup replaces an old one, the cancelled work should stop cleanly. It should not be reported as an error or treated as an empty result.

Both lookup functions wrap their call in try/catch on Exception. Failure results go to ErrorReporter.logApiError. Anything thrown becomes an UnknownError (one of them with code 905), which is logged and not rethrown, so the caller continues as if nothing came back. Since the functions suspend inside coroutines, a cancelled Job (probably from the viewModelScope or a replaced Job) throws CancellationException at the suspension point. Our catch grabs it, reports a bogus error, and lets the coroutine keep running after it should have stopped.

The least invasive fix is to rethrow CancellationException first in each catch block, leaving the rest of the error handling as it is. I could restructure both functions around runCatching or a shared helper, but a one-line guard keeps the change small. I import kotlinx.coroutines.CancellationException, which covers TimeoutCancellationException too. A test should cancel the job while the lookup is suspended and assert that nothing is logged and the cancellation propagates. It should also check that an ordinary exception is still logged and swallowed.